Thumbnails in the hot-picture list are supposed to show with rounded corners (10px here, and 15 or 25px in the other image lists), but they come out as plain square-cornered, center-cropped images. The same thing happens across the app's wallpaper, rank, detail, "guess you like", newest-video and my-wallpaper lists. Every one of these lists should fill its frame with a center crop and also show the rounded corners it asks for, so the grids look as designed. The loading/error image, disk caching and the image sources should behave as they do now.

In the hot-picture adapter the cover view and the two wallpaper previews (img1 and, when the list has more than one entry, img2) each build a RequestOptions that first calls transform(new RoundedCorners(10)) and then chains centerCrop(), along with automatic disk caching and the loading mipmap as error and placeholder. In Glide, centerCrop() is not additive. It sets its own bitmap transformation and replaces the RoundedCorners set just before it. So only the crop reaches the image and the corners stay square. The other adapters use the same chain with radii 15 or 25, so they have the same fault.

The fix is to pass both transformations in one transform(...) call, with CenterCrop first and RoundedCorners second, and to drop the separate centerCrop() call. The order matters. Cropping first means the corners are rounded on the final visible bounds. Rounding first would let the crop cut the rounded edges away. Moving centerCrop() ahead of transform(new RoundedCorners(...)) in the chain would just make RoundedCorners replace the crop, so the images would lose their fill behaviour. Relying on the ImageView's own scale type or a clip outline would mean touching layouts in many places. Keeping it in the request options keeps each call site small and alike. I also need to import CenterCrop in each file.

I will leave applyDefaultRequestOptions as it is, along with DiskCacheStrategy.AUTOMATIC and the error and placeholder mipmaps. Transformations usually don't apply to placeholder or error drawables, so the loading image probably stays unrounded, as it likely is today. The transformation set becomes part of Glide's cache key, so previously cached square results should not be reused for the new request. The guarded img2 branch keeps its size check. I should apply the same edit consistently in RankListAdapter, BeautifulWallpaperAdapter, BeautifulDetailAdapter, HoriGuessLikeAdapter, HoriNewVideoAdapter and SpiritMyWallpaperAdapter's loadCover. I also still need to search the project for any remaining transform(...).centerCrop() chains.

A test should check that the options built for each of these views hold a single combined transformation, with CenterCrop before RoundedCorners at the expected radius, and that no standalone centerCrop() overrides it. A manual or screenshot check on a non-square source image should show the frame filled and the corners visibly rounded in each affected list.